The loading dialog in the base MVP linear layout is reused after it is first created, but only the first call's cancelable choice sticks. A later call asking for a different cancelable behavior is silently ignored, so users may be able, or unable, to dismiss it wrongly. Each call should honor its flag.

Right now showLoadingDialog(boolean cancelable) creates mTranProgressDialog through TranProgressDialog.show(getContext()) only when the field is null, and it calls setCancelable(cancelable) only in that branch. When the field already exists, it just calls show() again, so the dialog keeps whatever cancelable state the first caller chose. The comment even says this. A screen that first shows a cancelable loader and later needs a blocking one gets the wrong behavior.

The simplest fix is to call setCancelable(cancelable) in the reuse branch before show(). That way the flag takes effect before the dialog reappears. I could recreate the dialog each time instead, but that throws away the reuse the code clearly aims for. Everything stays inside the existing try/catch. I also need to update the comment so it says the flag now applies on every call. A test should show the dialog once with true and then with false, and check that the reused instance ends up non-cancelable, and the reverse.